The home screen's toolbar composables have a misspelled name: "HomeTooBar" and "HomeTooBarItem" instead of "ToolBar". The toolbar function also resolves five string resources at the top and then ignores them. Please fix the spelling so the names read correctly, and drop the unused lookups. What the toolbar shows and how it behaves must not change.

Right now the toolbar composable is called HomeTooBar, and the tile composable it loops over is HomeTooBarItem. Both are missing the "l" in "Tool", which makes them harder to find by name. At the start of the function, stringResource is called for projectDesc, tutorial, card, shop and manual, and the results are thrown away. The comment there even says they are resolved but not used. The items list and the Row that draws them do not read those values. I am dropping the five lookups rather than wiring them in, since nothing needs them and the labels are passed around as resource ids.

I am renaming both functions to HomeToolBar and HomeToolBarItem and fixing the call inside the loop. I am keeping the signatures the same: a NavHostController and a Float height for the bar, and a name id, drawable id and optional onClick for each tile. The HomePage caller has to switch to HomeToolBar. I still need to search the project for any other references, such as previews or tests, that use the old names. Since nothing visible should change, the check is that the build compiles and the home toolbar shows the same tiles in the same order with the same click behaviour.